A ColorPickerView built in code with only a Context is unusable. Its selector and image views are never created, so using it crashes. The selector also stays highlighted after the finger is lifted. Replacing the palette drawable drops whatever layout parameters the palette image had. All three should behave like the XML-inflated view.

Today the single-argument ColorPickerView constructor only calls super. Its own comment admits it skips setup, attributes and child views, so fields like imageView and selectorView stay null. Any later call that touches them fails, setPaletteDrawable among them. The AttributeSet constructor probably already runs setup() and createChildViews(). I'll have the Context-only constructor call those two as well, leaving out only the attribute parsing. I need to check that both methods cope with having no palette drawable yet. The comment becomes: no palette is loaded until one is set.

In the touch listener, ACTION_UP currently calls selectorView.setPressed(true), which is clearly a typo. It should clear the pressed state before handleTouch runs with the final flag. setPaletteDrawable removes imageView and adds a fresh ImageView with plain addView. That throws away the old view's LayoutParams, such as gravity or size. I'll read the old params before removing the view and pass them to addView.

Tests should check three things. A view built from Context alone accepts setPaletteDrawable without crashing. After ACTION_UP the selector is not pressed. The new image view keeps the earlier layout params.